The events list row type marks header rows with a flag named `isEvent`, which says the opposite of what it means. Every caller has to go through a `hasHeader` getter to read it sensibly. Rename the flag so it reads as what it is, and drop the alias, so the model stops misleading readers.

`EventsForDay` carries a boolean `isEvent` that the view model sets to true on the header rows it inserts, the ones with a date and an empty events list. The class documentation admits the name is backwards, and that is why the `hasHeader` getter exists to read the flag "under its meaning". The fragment, the calendar, the adapter, the use case and the tests all use `hasHeader`. The view model writes and copies `isEvent` directly: it sets the flag when it builds headers and passes `eventsForDay.isEvent` positionally when it rebuilds rows. Keeping two names for one bit invites someone to test `isEvent` and get the logic inverted. So I'm renaming the property itself rather than adding another alias.

The rename touches every site that uses `hasHeader` as well as the view model's four uses: the named argument, the two positional copies and its comment. The default stays false, so ordinary day rows are unaffected and behaviour doesn't change. The existing tests that check headers alternate with days and sit in time order should pass unchanged once they read `isHeader`.